In the project analysis screen's yearly view, the per-year delivery counts for the 001 and 002 project types are wrong whenever projects were delivered in different years. For example, one project delivered last year and others delivered this year can show last year's slot as "0". In that case "last year" shows 0 even though a project was delivered then. The bx and jx rows should show, for each of the last four years, the count delivered in that year, the way the hy row already does. Managers read these rows to compare output year over year, so a wrong 0 misleads them.

Today, in yearly mode, each 001 entry in the merged response.value loop writes all four bx slots. If the entry's year matches one of year, year-1, year-2 or year-3, that slot gets nian and the other three are set to "0". The 002 branch does the same for the jx row. Because the loop walks every entry, the last entry of a type decides all four cells. An entry for this year followed by one for last year wipes this year's value, and an entry for last year followed by one for this year wipes last year's. The hy row already avoids this. Before the loop it resets its four cells to "0", and the 003 branch only writes on a year match.

I want bx and jx to work the same way. Before the loop I reset all eight bx and jx cells to "0" next to the hy reset. Then I drop every else branch in the 001 and 002 yearly blocks, so each entry writes only its own year's slot. Another option is to collect the values into arrays and set the text after the loop. That would change more of a long method that already recomputes every cell on each pass. Matching the hy pattern keeps the three rows the same and the edit small. I also rewrite the comments so they describe this rule for all rows, instead of contrasting hy with bx and jx.

Edge cases. An entry whose year is more than three years back now writes nothing, so its cells keep the "0" from the reset rather than being zeroed again. The reset is still needed because the view switches between quarterly and yearly, and old values would otherwise stay on screen. If two entries share a type and a year, the later one still overwrites the earlier in that slot. That is the existing overwrite behaviour the comment describes, and I am not changing it here. I should check how the quarterly branches zero their cells, since they may have the same problem. I am leaving them alone for now.

A test should seed a 001 project delivered last year alongside the ones delivered this year. It should then assert that nearlytwo_bx shows 1 while nearlyone_bx still shows 2 and nearlyone_jx shows 1. It should also pin the hy yearly count once a dispatch is confirmed today, so all three rows are covered.